The in-app update and review helpers call Play Core through short, meaningless names such as `c`, `d`, `l()`, `o()` and `b(...)`, and one of the helpers builds its own shared component by hand. This makes the code hard to read and review, and it can break whenever those internal names shift. The code should go through the library's public Play Core API and AndroidX types instead. Update checking, install-state handling, starting the flexible update flow and the review flow should all behave exactly as they do today, including the cases where `active` gets cleared.

Today UpdateAvailabilityListener implements an unclear interface `g.d.b.f.a.i.c_2`, and its entry point is `b(Object)`. It casts the result to `g.d.b.f.a.a.a` and reads the availability and install status through `o()` and `l()`. On status 2 it registers the install listener with `c(...)`. On status 11 it calls `onUpdateDownloaded` directly, after a null check. If availability is 2 and `b(c_2.c(0))` is non-null, it starts the update through `d(info, 0, activity, requestCode)`. Every other case sets `helper.active = false`, and logging goes through `p.a.a.d.a`. I plan to map these calls onto their public equivalents: `OnSuccessListener.onSuccess`, `AppUpdateInfo.updateAvailability()`/`installStatus()`, `registerListener` and `startUpdateFlowForResult`, with logging through `Timber.d`.

The branch conditions and numeric codes stay as they are, including the literal update type 0, so the control flow is unchanged. The allowed-type check becomes `isUpdateTypeAllowed(0)`, which returns a boolean instead of an object tested against null. I believe the meaning is the same, but that still needs a look. The public `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, and this callback cannot rethrow a checked exception. I wrap it in `IllegalStateException` rather than swallowing it. A failure to launch the flow then stays loud, as it likely was before, instead of silently leaving `active` true.

The other helpers have to move in step. AppUpdateHelper gets its manager from `AppUpdateManagerFactory.create` and drops the synchronized singleton, and its install listener becomes an `InstallStateUpdatedListener`. InAppReviewHelper uses `ReviewManagerFactory`, and the review listeners become `OnCompleteListener`. The activity type becomes `FragmentActivity`, so the callers constructing these helpers probably need checking. A test should feed a mocked `AppUpdateInfo` with each status (2, 11, available with type 0 allowed, and otherwise). It should then assert, in turn, that the listener is registered, that the callback is invoked, that the flow is started with the request code, and that `active` is cleared.